The insurance/corporate screen class does not build. It uses ApiCall and BaseScreen without importing them. Its session accessor returns a type that does not match what the rest of the insurance flow now uses: the activity's image-picker launcher is an androidx ActivityResultLauncher. Its static helpers route through a dispatch routine that the class never defines. Some static fields are also used without being set. The screen must compile and load cleanly, and its accessors must hand back objects of the types callers actually hold.

Every static accessor on InsuranceCorporateScreen, such as getSessionController and applyInsuranceLists, packs its arguments into an Object[] and calls dispatch with a pair of integer keys and the current time. The class has no such method, so none of these compile. getSessionController also casts the result to SessionController. The companion activity now keeps an ActivityResultLauncher<PickVisualMediaRequest> for picking images, so the object coming back is probably that launcher, and the old cast is wrong. ApiCall and BaseScreen are referenced with no imports.

I'll add one private static dispatch with the same four-argument signature that forwards to o.fromFieldSet.loadClass. That leaves every call site and its key pair exactly as it is, instead of rewriting each accessor to call loadClass directly. I'll change getSessionController to return ActivityResultLauncher. It stays a raw type because the dispatcher returns Object anyway. I'll import common.ApiCall and screens.BaseScreen. I'll also add a static block that sets decodeTableA to an empty byte array and flowCounter to 1, so the class loads without null fields.

One edge case needs a look. The string-decoding routine reads from decodeTableA into out[0], and with an empty table any indexed read would throw. I need to check which paths reach it. The activity side is changing in step with this, so the launcher's type has to agree on both sides. A test should load the class, call getSessionController on a screen, and check that it returns the activity's ActivityResultLauncher without a ClassCastException. It should also check that applyInsuranceLists passes its screen and both lists through unchanged.